The app component is hard to read and does not fully behave as a Hilt component. Three queue providers are confusing: the one with id 29 is the download queue but is called `pendingRequestQueue`, and ids 44 and 53 are typed as plain `Any` under names that don't say what they hold. Methods that build a fresh object on every call look like plain accessors. The retained-component builder is nested inside an already huge class. Hilt entry-point lookups on the app component may not recognise it. I want clear, correctly typed names and a way to get a `BirthdayScheduler` built with the shared clock.

Today `AppComponent2` keeps three `PendingQueueHolder`-style providers under misleading names. Id 29 is a `DoubleCheck` provider called `pendingRequestQueue`, and `collectionLocalDataSource()` hands it to `QuaroZoHelper` together with a new WorkManager. Id 44 is `provideStateJdbcClient` and id 53 is `tadBodyBuilder`, both typed `Provider<Any>`. Anyone reading the class has to chase the lambda ids to learn what they get. I plan to name id 29 `downloadQueue`, give id 44 the name `pendingRequestQueue`, and call id 53 `readPagesQueue`, with the last two typed `Provider<PendingQueueHolder>`. Before I commit to that typing, I need to check that `DeveloperLambda` really returns a `PendingQueueHolder` for ids 44 and 53. The cast is unchecked and would only fail at the point of use.

Reusing the name `pendingRequestQueue` for a different id is the risky part. Any code outside this class that reads `pendingRequestQueue`, probably `DeveloperLambda` or `FeatureComponent`, would still compile after the rename. It would then silently receive queue 44 instead of queue 29. So I have to search every reference and move the old users to `downloadQueue` in the same change, rather than trusting the compiler. `collectionLocalDataSource()` is the one I can see, and I'll update its comment to name the download queue.

The methods `containerConfig()`, `readingProgressDatasource()` and `payloadHolder()` build a new object on every call. The comment on `homepageRepository()` already points out that each call makes a new container config. I'll rename them `createContainerConfig()`, `createReadingProgressDatasource()` and `createPayloadHolder()` so that the cost shows at the call site. The comment in `cacheFileStore()` mentions one of them by name and needs the same rename. Other callers elsewhere, probably in the lambda dispatcher, have to follow. In the same style I'll add `createBirthdayScheduler()`, which builds a `BirthdayScheduler` around a `ClockUtils(9)`. That matches the clock id the `ClockUtils` doc gives. It is a new instance per call, as the `create` prefix says.

The nested `RetainedComponentBuilder` adds noise to a class that is already very long, so I'll move it into its own `builder` package and import it. Its behaviour has to stay exactly the same. `savedStateHandleHolder` rejects null through `Preconditions.checkNotNull`. `build()` fails with the holder's canonical name plus "must be set" when no holder was given, and otherwise returns `FeatureComponent(app)`. Once it moves, this file no longer needs the `ActivityRetainedComponent` and `SavedStateHandleHolder` imports. I'll leave a short comment on `retainedComponentBuilder()` saying that the builder produces `FeatureComponent`.

The class implements many entry-point interfaces, but it does not declare `GeneratedComponent`. Hilt's `EntryPoints.get` probably checks for that marker or for a component manager before it casts, so lookups against this component would throw. The class already implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, which is an entry point reached through that lookup. Adding the marker interface is cheap and changes no existing behaviour.

A test should pin down several things. First, `EntryPoints.get(component, …)` succeeds for one of the implemented entry points. Second, `retainedComponentBuilder()` with a holder set builds a `FeatureComponent`, and calling `build()` without a holder throws the "must be set" message. Third, `downloadQueue.get()` and `pendingRequestQueue.get()` are distinct objects, and each returns the same instance on repeated calls because it goes through `DoubleCheck`. Fourth, two calls to `createContainerConfig()` return different instances. Finally, `createBirthdayScheduler()` gives a scheduler whose clock has id 9.